Java code around the download loader cannot reach the loader's state. The status-update action needs to read the listener and set the status directly, and the polling starter needs the loader's scope, but these are private or internal. Progress callbacks also get the total and the bytes-so-far swapped, so listeners show wrong progress. Callers also want a simple way to tell whether a download has finished and its file can still be opened.

Today `FileLoader` keeps `callback` and `scope` private. `downloadManager`, `job`, `downloadId` and `status` are internal, so Java callers cannot reach them as plain fields. The Java `StatusUpdateAction` assigns `task.status` and reads `task.listener`, and the polling starter launches in `loader.scope`. None of that works as things stand. I'm marking the constructor properties and the state `@JvmField` so Java gets ordinary public fields. Adding accessors would not let the action assign `status` the way it already does. I'm also renaming `loadUrl`, `loadedFileName` and `callback` to `url`, `fileName` and `listener`, which means every named argument in constructor calls has to be updated.

The action calls `onProgress(task, status, totalSize, bytesSoFar)`, but the interface declares progress before total. The values therefore arrive swapped. I'm fixing this by reordering the interface parameters to total-then-progress instead of changing the caller. Every Kotlin implementation of `DownloadListener` probably still reads them by the old positions, so I need to go through each one. The status can still be null for unmapped codes.

The new check returns false when the status isn't `Successful`, when there is no `downloadId`, or when `getUriForDownloadedFile` gives null. Otherwise it tries to open the file read-only and closes the descriptor. A null descriptor or any exception counts as false, which covers a file deleted after the download finished. Tests should pin down that the listener receives `total_size` as `total` and `bytes_so_far` as `progress`. They should also cover each false branch of the check and the true case for an openable file.